The track frame type names its three vectors right, up and forward, but they actually hold a surface point, the track's axis and the surface normal. Code such as the warning sign builder reads them as "start from right, raise along forward", which is confusing and easy to misuse. The names and doc comments should say what each value really is, with behaviour unchanged.

In createVertices, the warning sign strip takes each segment's bottom corners from getRight() of the frames at the segment's start and end. The top corners add getForward() scaled by height. The doc comment says the strip is raised "along each frame's forward vector". In practice getRight() returns a position on the track surface and getForward() returns the surface normal. The constructor stores its arguments as right, up, forward, so the names suggest a basis of directions when one entry is really a point. That mismatch is the whole problem. The math is correct, and only the reading is wrong.

I am renaming the Orientation accessors to getPoint, getAxis and getNormal, which keep right, up and forward's values. I prefer this to adding doc comments beside the old names, because the misleading names would still show up at every call site. The constructor argument order stays the same: point, axis, normal matches the old right, up, forward. That means no caller has to reorder anything. Every reader needs updating, including the transform helper, the camera code in GameScreen, TrackSampler's vertex layout comment and the tests. The quad corners, UVs and buffer layout must not change. Existing tests that compare frame points and check that a side offset is perpendicular to the axis should still pass unchanged apart from the renames. No new geometry test is needed.